Several Robolectric test classes each carry their own copy of the "find the home-grid tile with this label, click it, and return the next started Intent" helper. Some of those copies differ in subtle ways. Two others loop over the grid inline and keep going after a match, with no failure when the label is missing. LeaderboardTest and BirthdayTest even reach into GrievanceTest for its copy. I want one shared way to tap a home tile that every test uses, so behaviour stays consistent and a missing tile fails clearly.

Today EventsTest has a private tapModule and GrievanceTest has a package-visible tapModule. HomeScreenTest has a tap that also takes the RecyclerView id. All three walk the children of R.id.scroll, match itemRecyclerModuleTv by text, click itemRecyclerModuleRootLayout and return Screens.next(screen, 2000). If nothing matches they throw an AssertionError. RecruitmentTargetTest and AnnouncementTest inline the loop instead. They don't stop after a match, and they call Screens.next afterwards regardless, so an absent tile surfaces as a later null or a confusing failure rather than a clear "is not shown". LeaderboardTest and BirthdayTest depend on GrievanceTest.tapModule, which couples unrelated test classes.

I'll put a single tapTile(Activity, String) into the shared Screens helper, since it already owns next, open, run and signedInHome. It always looks at R.id.scroll. HomeScreenTest only ever passes R.id.scroll, so the list parameter isn't needed. It returns on the first match and throws when the label is absent. Screens then needs imports for RecyclerView, View and the app's R class. The method can declare InterruptedException instead of Exception, which is probably what next throws; that still needs a check.

Every caller switches to Screens.tapTile. The local helpers go, along with any imports that become unused, such as android.app.Activity in EventsTest. The inline loops in RecruitmentTargetTest and AnnouncementTest shrink to one call. The Javadoc should say that the helper returns null when nothing starts within 2 s. HomeScreenTest keeps its 600 ms sleep between taps, because the grid's debounce is unchanged. No new test is needed. The existing tests that assert the started component class already pin the behaviour down.